On a page with a certificate error, tapping Continue or Cancel in the prompt should answer the page's request, close the prompt, and then show the details of the certificate error. Right now the tap does not reach the web client's details dialog, so the user never sees why the page was flagged.

For type 0, SslErrorClickListener calls proceed() on the handler. For type 1, it calls cancel(). In both cases it then calls a static helper, _access$showSslErrorDetailDialog, on YLCustomDetailFragment.BaseWebViewClient, passing the client and the error. The purpose of that helper is unclear. The client is now a Kotlin inner class whose onReceivedSslError builds the prompt and hands this listener the client, handler and error. That class has a public instance method that dismisses the prompt and shows the error details, but no static helper. So the listener should cast this.client to BaseWebViewClient and call the method directly with the cast SslError. The order stays the same: answer the handler first, then show the details.

No constructor or other caller needs to change. The test should cover both buttons. It should check that proceed or cancel is recorded on the handler, that the prompt is no longer showing, and probably that a new details dialog appears after each tap.